The barracks test currently checks only that tapping the barracks selects it, plus the level-up tab. Nothing confirms that the awaken and enhance tabs list the player's troops of the barracks' class. Those tabs could regress unnoticed, so test coverage for them is wanted.

In the barracks test I tap the building at 5, 26, 20, run the harness until 21, 50, and assert that GameState.selectedUnit is the barracks. After that I only exercise tab 7 through press(33, 7), which is tied to the level count. Tabs 6 (awaken) and 5 (enhance) fill GameState.fusionUnits, and no assertion covers them. I'll add a troop from GameHelper.findItem(1, 0, 0, false). It is probably of the class this barracks serves, but I still need to confirm that. I add it to the roster twice with GameState.addUnit, in case a tab needs more than one copy. Then I check, through GameMenuScreen.containsItemType, that each tab puts that item type into fusionUnits.

Before each press I clear fusionUnits so the second assertion can't pass on what the first tab left behind. I check by item type, not by identity, because the list may hold copies or wrappers. The new checks go before the level-count block so that block's setup and assertions stay as they are.